The list screens (tests, concepts, tests taken, tutors) each repeat the same setup: they inflate the shared item-list layout, find the list and its empty-text view, set the empty message, and attach it. The searchable ones also keep their own copy of the search filter, the search-open and search-closed handling, and the case-insensitive name match. These copies have already drifted. The problem list skips blank searches explicitly and the others do not. The wanted outcome is one shared place for the list setup and one for search filtering, with no visible change in behaviour.

Today ProblemItemListFragment extends Fragment and implements SearchListener itself. It holds a public filter. performSearch stores the query and re-renders, and onSearchClosed clears it and re-renders. visibleProblems returns the problems list itself when the filter is null or blank. Otherwise it lowercases with Locale.ROOT and keeps the names that contain the trimmed query. onCreateView inflates fragment_item_list, finds item_list and empty_text, sets the empty text from the "emptyText" argument when there are arguments, and returns the inflated view. LearnConceptListFragment and TestTakenFragment carry the same filter and the same two callbacks, with the match written inline. TutorListFragment repeats the same inflation.

I'll pull the search half into an abstract base fragment. It owns filter, performSearch, onSearchClosed and a matches(name) check, and it declares render as abstract so each list supplies its own drawing. That fits better than a static helper, because all three searchable fragments already re-render the same way on both callbacks. The inflation goes behind a shared ItemList.inflate that takes the empty message and returns the ListView. The fragment then returns the list's parent as its root and reads the empty view back from getEmptyView. I still need to confirm that ItemList sets things up that way, and that it copes with a null message, since this fragment passes null when it has no arguments. TutorListFragment has no search, so it only takes the inflation helper and stays a plain Fragment.

Edge cases. A blank or all-spaces search trims to an empty string, and every name contains that, so matches keeps everything, the same as the old early return. One difference: visibleProblems now always builds a new list instead of returning problems itself. Anything that relied on that identity probably needs a look. The concept list still uses filter == null to choose between indented and flat rows, so it keeps reading filter from the base class.

Tests should cover three cases. A search narrows the problems regardless of case. Closing the search restores the full list. A whitespace-only query shows everything. Each fragment should still show its empty message, including the argument-driven one here, and the count helper built on visibleProblems should agree with the rows on screen.